When a volume appraisal apply is rejected in approval, the related volumes are still changed as though it had been approved. A pre-appraisal that renews a volume's custody, for example by extending it five years, takes effect even when the approver disagrees. A rejection should record the apply's status and finish time and leave the volumes' custody year and expiry untouched. Today a "disagree" silently rewrites archive retention data, and the rejection means nothing.

In the appraisal branch of ApprovalBusinessEnum's callback, the code sets the apply's approval status and comment and stamps the appraisal finish time. It saves that with updateByPrimaryKey and then goes straight on. It fetches the VolumeRepository, loads the appraisal relations for the apply, and applies the pre-appraisal result to each volume. The comment there says the volumes are updated for both agree and disagree results, and no branch checks the outcome. So a disagree still renews the volumes.

The fix is to keep the status and finish-time update as it is, since a rejected apply still needs its status and finish time recorded. Right after the save I return early unless result.getApprovalStatus() equals ApprovalStatus.AGREE. I would rather compare against AGREE than test for disagree. That way any other non-agree status also leaves the volumes alone, which is the conservative choice for retention data. I also update the comment to say the volumes are updated only for an agree result. Other approval types in the enum probably need the same look, but this task is only about appraisal.

For the test, I set a stored volume to custody_year 10 with a known expiry, create an apply with remark 鉴定62, relate the volume, and pre-appraise it as renew with renew_year 5. Then I start approval and disagree through common/approval. I assert the apply reads un_check. The volume update probably runs asynchronously after the status is stored, so I wait briefly and then assert custody_year is still "10".